Several loading-related classes keep their spinner animation in a field called mHyperspaceJumpAnimation, a name that has nothing to do with what it holds. The same mislabeling shows up in MhmCustomDialog, where a local named negativeButton holds the neutral button. These names mislead anyone reading or maintaining the dialogs. They should describe what they actually hold, and behavior should stay exactly the same.

In CustomRoundProcessDialog, the field mHyperspaceJumpAnimation holds the animation loaded once from R.anim.loading. In show(), after clearAnimation(), it is started on mLoadingImg so the spinner restarts from the beginning. The name is unclear and says nothing about a loading indicator. I'll rename it to mLoadingAnimation. The field is package-private, not private, so other classes in the package could in principle reference it, and I still need to search the project for uses outside these classes before renaming.

The same field name appears in MhmRoundProcessDialog and RecordDetailActivity. I'll rename it the same way in both so the convention is consistent. While I'm in these files, I'll also rename the misnamed negativeButton local in MhmCustomDialog's neutral branch to neutralButton, and drop the comment that only existed to explain the mismatch. None of this changes behavior: the same resources are loaded and the same start calls happen. A compile plus a quick check that the spinner still animates on show() is the right verification.